The invoice screens each build their Retrofit client against their own hard-coded server address. Across the feature these addresses are inconsistent: different hosts, and a mix of http and https. Pointing the app at another backend, such as a test or staging server, means editing every call site. It is easy to miss one and leave part of the app talking to the wrong server. The server address should come from one place in the app's configuration, keeping each endpoint's path segment as it is today.

In this fragment, three calls each create a fresh Retrofit.Builder with a literal base URL. getTimeInfo uses ".../folder/", deleteInvoice uses ".../bill/" and exportEmail uses ".../export/". The other invoice activities and fragments repeat the pattern, and their hosts disagree with one another. That is the real problem: there is no single source for the server address, so switching environments is a manual, error-prone sweep.

I want to read the root from the app's manifest metadata through AppMetaDataUtils.getMetaDataFromApp("SERVER_URL_KEY") and append the existing path segment. The code already suggests a larger refactor: a shared InvoiceApi factory or one Retrofit instance, since every path segment becomes a different base URL. That would touch call wiring and the API interface, so I keep each builder as it is and only swap the base URL expression. I apply the same replacement at every call site across the feature, including the files beyond this fragment.

Retrofit's baseUrl throws if the string does not end in "/" or is not a valid URL. So the metadata value must include the scheme and a trailing slash, or the concatenation produces something like "hostfolder/". A missing key probably yields null or an empty string, which would crash at build time. The manifest entry for SERVER_URL_KEY needs checking in every build variant. A test should pin down that each endpoint resolves to the configured root plus its segment, and that a malformed or absent value fails in an obvious way.